The inbox message list and detail screens are hard-wired to Leanplum's own message type. That ties the whole inbox UI to one vendor SDK. It also lets a message without a delivery timestamp crash the list. The screens should instead work with the app's own unified inbox message model.

Right now MessagesSwipeHandler takes a LeanplumInboxMessage, and so do the view state, MessageSwipeItem, MessagesItemContent, InboxMessageHolder and the list and detail composables. The list and detail composables use Leanplum-specific accessors. Keys come from messageId. The body text is read from a JSON data object, with a JSONException catch around it. The delivery time uses deliveryTimestamp!!, which throws on null and breaks composition of the whole list. I'm moving all of these to InboxUnifiedMessage from com.ixlenor.components.inbox. Wrapping Leanplum would still leave the vendor type running through the UI.

For the swipe handler itself the only change is the type of the message field. Its dismiss and delete logic stays as it is. Callers have to switch several things: messageId becomes id, the text comes from a nullable text field, the time comes from createdAt in milliseconds turned into a Date, and a null title is handled with orEmpty(). A test should check that swiping a unified message still asks the view model to delete the right id. It should also check that a message with no text or title renders empty strings and does not crash.